The recomposition lambda that replays a button's content takes its colour and fourth style argument as loosely typed values. Its comment and local names call that fourth argument an elevation, but the button function it calls back into now expects the Material 3 button colours and a border stroke. As a result the kind-0 replay passes the wrong kind of value, and the class no longer lines up with that signature. The three card cases also hand the shared `action` field to screens that expect an `Action`. The file should build, and each replayed call should pass the value its target really expects.

`PresetLambda` is a single class that recomposes one of several composables, chosen by `kind`. For kind 0 the constructor stores the modifier, shape, colours, a fourth style value, padding and content. The invoke branch casts them back and calls `vc0.f` with the stored `changed` or'ed with 1 and passed through `oo4.M`. Right now the colours are typed as `nc0` and the fourth slot as `q90`. The doc comment and the local variable both call that slot "elevation". The button function it replays now takes `ButtonColors` and a `BorderStroke` in those positions. So the stored types and the name no longer match what the callee declares, and the slot order comment is wrong as well.

The simplest fix is to give the kind-0 constructor the real types, `ButtonColors` for `third` and `BorderStroke` for `fourth`. The case 0 casts, the local name `border`, and the comment should follow. Another option is to keep the loose types and cast only at the call site. That would hide a mismatch that the constructor signature should catch where the lambda is created. I would rather the compiler reject a caller that still passes an elevation. The fields stay generic because the other kinds reuse them, so the casts in case 0 are still needed.

The card branches have a related problem. `this.action` is declared as `vh2`, but `AccountScreens.EventDetailContent`, `PunishmentComposables.PresetCard` and `RewardsScreenKt.RewardPresetCard` take an `Action` in that position. An explicit `(Action)` cast at those three call sites is the least invasive fix. Retyping the field would break kind 0, which passes `action` to `vc0.f` as its first argument. One edge case needs care: the cast only holds if the constructors for kinds 1, 3 and the default branch really receive an `Action`. I need to check those constructors and their callers, because a wrong object there would now fail at runtime with a cast error rather than at compile time. The default branch catches any kind other than 0 to 3 as the reward card, so an unexpected kind would also reach that cast.

Other code has to change with this. Every site that builds the kind-0 lambda must now pass a `ButtonColors` and a `BorderStroke`. I still need to confirm that `vc0.f` itself declares those parameter types in that order, with nothing expected between shape and padding. The replay behaviour stays as it is: `changed | 1` through `oo4.M`, and the incoming `obj2` ignored apart from its cast. The comment states this and I am not touching it.

A test should recompose a button built through this path with a custom border and colours. It should check that the replay draws the same border and colours, and that no elevation value is expected. For the card kinds, a recomposition of each card should succeed without a cast failure and still call back through the supplied action.